The home-feed deserializer's type dispatch leaves the generic result type of each nested deserialization to Kotlin inference. That is fragile and probably breaks the build or yields a mistyped value. Each branch should plainly produce a HomeItemRemote so the build stays stable and parsing keeps working.

The deserializer reads the "type" field and hands the element back to context.deserialize with the concrete class, GalleryRemote, RubricViewRemote or RecommendationAdsRemote. An unknown type throws JsonParseException. deserialize is a generic Java method whose T is not tied to the Class argument. Kotlin has to infer T from where the when expression is used, and that is probably inside a scope function whose expected type is not obvious. So inference can fail, or pick a type other than HomeItemRemote, depending on the surrounding code and compiler behaviour.

I'll pass the type argument HomeItemRemote explicitly in every branch. Casting each result would also work, but it adds unchecked casts and noise. Narrowing T to each concrete subclass would gain nothing, since the function returns the sealed parent. The concrete classes still go to deserialize as the Type, so the comment about avoiding recursion still holds. A test should deserialize one sample of each of the three types and check that the right subclass comes back, and check that an unknown type still throws JsonParseException.